The scene classes look up their ids, string names and drawable icons through the custom AppResources holder. The rest of the app uses the standard Android-style resource class in app.codes. Scene definitions like the sentiments-providers scene should reference resources the same way, so lookups are consistent and the old holder can go away.

Right now FiguresSentimentsProvidersScene passes AppResources.Id.scene_figures_sentiments_providers to the BaseScene constructor. In configure it sets the name and icon with AppResources.Strings.sentiments_providers and AppResources.DrawableIds.ic_sentiments. The nested class names Id, Strings and DrawableIds don't follow the usual R.id, R.string and R.drawable convention. I'm moving every scene in app.scenes over to R from app.codes at once, so no scene is left on the old holder. That means News, Info, More, Calendars, Videos, the log views and the consumers scene change alongside this one.

The change is purely a reference swap. The WorkingMode.SWISS_FOREX argument stays, and so do the setExtra string "ic_sentiments" and ProvidersSceneFactory. I still need to confirm that R actually defines each of these names with the same values. Otherwise scene ids used for navigation or lookup could shift. A test should check that this scene's id, name resource and icon resolve to the same entries as before.